The profile-photo crop flow launches the cropper with a bare 6709 request code and checks for that same literal when the result comes back. This repeats across several screens, with comments warning that the numbers must be kept in sync by hand. Request and result codes should come from the crop library's own definitions, so they cannot drift apart.

Right now ChangeProfileNameScreenActivity starts CropImageActivity with startActivityForResult(intent, 6709), and onActivityResult branches on requestCode == 6709. A comment there says the two must match. ProfileCompleteAndUpdate, VerificationUserActivity and LoginProfileCompleteNew have the same pairing, and LoginProfileCompleteNew also checks a raw 404 for crop errors. The values are the ones the soundcloud crop library uses. Hard-coding them ties correctness to someone remembering every occurrence. I'll use Crop.REQUEST_CROP on both the launch side and the match side, and Crop.RESULT_ERROR in place of 404. Then the "must equal" comments can go.

I could add a private constant in each activity, but that just duplicates the library's definition per screen. Referencing Crop directly keeps a single source of truth, and it only needs an import next to CropImageActivity. The constants should carry the same values as the literals, so behaviour shouldn't change. The existing onActivityResult branches should keep routing crop results exactly as before. A test worth having would crop an image on each screen and confirm the RESULT_OK branch picks up the "output" Uri.